In TileEntityMirrorInput, the loop that pushes buffered stacks from outputSpace into the target inventory walks an explicit Iterator just to read each element. This adds noise and an import that serves no other purpose. The loop should read as a plain for-each with unchanged behaviour, so the file is easier to maintain.

The output-flushing code gets the target inventory and returns early if it is null. It then goes through outputSpace.stacks, hands each stack to TjUtil.addStackToInventory, keeps any non-null leftover in a fresh waiting list, and finally replaces outputSpace.stacks with that list. The loop never removes anything through the iterator, so it only uses it for hasNext/next. An enhanced for-each over the same collection does exactly the same thing and lets the java.util.Iterator import go, which I drop.

Edge cases stay the same. The collection is not changed during iteration, since the reassignment of outputSpace.stacks comes after the loop, so a for-each carries no new risk of concurrent modification. Leftovers still keep their order. I would not switch to iterator-based removal in place, because building the waiting list and reassigning is already clean. A test can check that the stacks that don't fit are the ones left in outputSpace.stacks, in the same order.